When the expired-coupons screen's request fails, or the server answers with an error, the user should see a toast with the reason. Today the callback that shows it takes over the network thread and never gives it back. Each failure leaks a thread. The toast should still appear, and the thread should be released once the callback finishes.

In OverDataActivity, the OkHttp callbacks run on a background thread. To show a toast there, onFailure and the non-successful branch of onResponse call Looper.prepare(), show the Toast, and then call Looper.loop(). Looper.loop() never returns, so that callback thread stays stuck in a message loop forever. Repeated failures would probably pile up stuck threads and could starve the client's dispatcher. The same pattern shows up in sibling activities such as RecordActivity and MyPostCardActivity, and I am fixing them the same way.

The simplest fix is to post the toast to the main thread with runOnUiThread, which the activity already has. Then the callback returns at once. I will drop the Looper import. response.message() is read inside the Runnable, so response has to be final or effectively final. It probably already is, but I need to check. A test should load the screen with an expired token and also with a dropped connection. It should wait until the expected toast appears ("网络错误" for the network failure) and confirm that no thread is left held in a loop for this activity.